Several Robolectric test classes each keep their own copy of the same helpers. These include the lookup for the loaded month in the leave time block pager, spinner item listing, and posting actions to the stub server as the signed-in user. The copies drift and clutter each test. Tests should share one version of these helpers so that new tests can reuse them without copying code again.

AddSubstituteActivityTest has a private shownMonth(Activity). It scans the children of leave_time_block_view_pager for the one whose left edge matches the pager's scrollX and whose LeaveTimeBulletin adapter has items, and it requires progress_bar_leave_time_block to be GONE. LeaveTimeBlockActivityTest has the same method word for word. HistoryJobsTest has a private store() that builds an OkHttp form with the token and staff_id from shared preferences and asserts a 200 status. NewLeaveScheduleActivityTest and this class each define an items(Spinner), but the return types differ: this class returns a List<String>, and the other returns the list's toString. All of these tests already extend ServerTestBase, so that class is the obvious place for protected static versions. I move shownMonth there unchanged and add post for the server call. Pull and history popup helpers probably go there too, for later tests.

In this class, I delete shownMonth and items and drop the ViewGroup and Spinner imports. The ArrayList and List imports may still be needed elsewhere in the file, so I need to check before removing them. Callers of items must match whatever signature the shared spinner helper ends up with, whether it returns a list or a string, so I need to check every call site. The click and picker helpers stay local. The existing tests should pass unchanged once they compile against the base class.